The Statement model in the dynamic workflow data package marks its fields with opaque annotations whose meaning isn't clear, unlike the Gson conventions readers expect. Make its JSON mapping explicit with the standard Gson annotations, keeping the wire names statementList and year unchanged so serialization behaves the same.

Statement currently carries a pair of annotations per field, a_2 and c_2, imported from a package named rb. The c_2 one takes the JSON key string ("statementList", "year"), and a_2 is a bare marker. By position and usage they look like Gson's Expose and SerializedName, but the names say nothing, so anyone reading or extending the model has to guess. I'll import com.google.gson.annotations.Expose and SerializedName directly and use them in the same places with the same key strings. That keeps field names, types, getters and Serializable untouched.

The same rb and mh pairs appear across many model classes (WalletResponse, PhoneData, CustomerInfo, CofStatus and others), so those get the same replacement. Whether anything still needs the rb or mh types afterwards is worth checking before anyone removes them. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, Expose must sit on every field that should be mapped. A test should round-trip a Statement through Gson and confirm the keys stay statementList and year.